When writing a diary entry, tapping "Add photo" does not yet offer a way to choose where the photo comes from, so a photo cannot be attached from the gallery. It should open a small choice with "Choose from gallery" and a cancel option. Picking an image should attach it to the entry, showing it with a "Remove" option. Saving should count it as "1 entry, 1 photo", and the photo should be reachable later from the planting's diary.

DiaryEntryForm shows the planting's name, an upgrade button when the failure is a LimitExceededException, and the save button. That button dispatches "save" on UploadViewModel and is disabled while EntryFormState.isSaving is true. The form has no place where the photo section's "add photo" turns into a picker launch. I plan to gate an AlertDialog on a showPhotoSource state that the photo section sets; that state and photoLauncher probably need declaring or wiring in this composable, which I still need to check. The confirm button, labelled with R.string.diary_photo_pick, invokes LauncherRequestAction with photoLauncher and request code 2. Tapping outside, or the cancel button labelled with R.string.action_cancel, resets the flag. I'm adding a dialog rather than launching the gallery straight away because it leaves room for other sources later. Going through the existing launcher-request path also keeps the Activity-result plumbing where it already lives.

One edge case: the dialog must close after a successful pick, not only on cancel. The pick handler, PickerResultLambda in its gallery case, should clear showPhotoSource; that needs a look. Otherwise the dialog lingers over the form with the attached photo. Both the new dialog and the button imports have to be present. The device test should type the text, tap "Add photo" and then "Choose from gallery". It should then assert that leaf.jpg and "Remove" appear and that saving yields "1 entry, 1 photo". It should continue through opening the photo from the planting's Photos list and deleting it.